ColorPalette compares and hashes its seven packed-long color fields through the ColorHolder helper rather than through the Compose Color type that the values actually represent. This keeps a parallel notion of color equality alive that may drift from what Compose considers equal, and it ties the palette to a helper we want to stop depending on. Equality and hashing of palettes should follow Compose's own Color semantics for every field, with equal palettes still hashing alike and the field order and combining scheme unchanged.

Right now ColorPalette.equals checks identity and type first, then compares primary, surface, secondary, background, tertiary, error and outline one after another with ColorHolder.areEqual, returning false at the first mismatch and returning the outline comparison at the end. hashCode starts from ColorHolder.hashCodeOf(primary) and folds in the other six in the same order with the usual multiply-by-31 step. The class comment already says colors are packed longs that must not be compared with raw ==, which is why a helper is involved at all. The need is to make that helper the Compose Color type itself, so equality means exactly what Color means by it.

Since the fields stay primitive longs, I can't call an instance equals on them; I'll use the static Color.equals$impl0 and Color.hashCode$impl entry points, which take the packed value directly. The names look unusual but they are the static forms Color provides for a raw long, and they avoid boxing each field into a Color object just to compare it. Wrapping fields in Color instances would also work but adds allocations in equals and hashCode for no benefit. I'll add the androidx.compose.ui.graphics.Color import and keep the order of checks and the 31-multiplier combination exactly as they are, so only the primitive used per field changes.

Equals and hashCode must switch together; mixing ColorHolder in one and Color in the other could break the contract that equal palettes hash alike. Other places that still call ColorHolder probably need a look, and whether ColorHolder can go away depends on those. A test should build two palettes from identical color values and assert they are equal with equal hash codes, then vary each of the seven fields in turn and assert inequality, plus check comparison against null and a non-palette object returns false.